The market chart drawing code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The helper that maps a number to a vertical position is named for prices, yet it also places indicator values. The helper that gives a bar's horizontal position does not say that it returns the bar's centre with the viewport offset applied. The line-drawing call, the buy/sell flag on fills and the detail-screen state that feeds the row list are also poorly named. I want names that match what each thing does, with identical rendering.

The lambda in `MarketChartBlock` does two jobs. Case 2 builds the detail list: it casts `obj4` to `C2CContentComposables`, adds the header as the first item, then reads `sections.rows` and passes them to a `CallbackDispatcher` with a `MappingFunction`. The canvas branches draw the chart. Line mode maps each `ChartRenderBar` close through `IndicatorChart.priceToY` and places it at `(index + 0.5) * slotWidth`. Candle mode maps high, low and the body edges through the same helper. Indicator series go through `IndicatorChart.drawSeries`. Fill markers use `chartRenderFill.buy` and `IndicatorChart.indexToX`. Axis labels are also centred with `indexToX`.

None of this is wrong in behaviour, but the names mislead. `priceToY` is a linear map from a value to the chart height, given `min` and `range`. It has nothing to do with prices, and the indicator path uses the same scaling, probably through `ChartYFunction`. `indexToX` takes `viewportState` and returns the centre of a bar's slot with the scroll offset applied. A reader could take it for a plain `index * slotWidth` and then add the half-slot or the offset a second time. `drawSeries` actually strokes a path through points. The state type feeding the rows is the market detail state, not a C2C content holder, and its `sections` field holds a page of rows.

I am making this a pure rename. The new names are `valueToY`, `barCenterXWithOffset`, `drawLinePath`, `isBuy`, `MarketDetailState` and its field `page`. I could instead add new helpers next to the old ones and deprecate the old ones, but that would leave two names for one operation. Inlining the arithmetic at each call site would duplicate the viewport offset logic, and that logic is what the new name is meant to make visible. Changing argument order or signatures is out of scope. Every call keeps the same arguments in the same order, so the pixel results cannot move. I am keeping the local variable `c2CContentComposables` as it is for now. Its name is unclear, but it is only local.

Behaviour-sensitive spots stay exactly as they are. The fill bounds check still skips a `barIndex` outside `[startIndex, endIndex)`. The marker Y is still clamped with `y.c_2.q` between the marker minimum and `chartHeight` minus the marker maximum. The label X is still clamped so the text stays inside the draw width. The colour lookup still uses `series % lineColors.size()`, so an empty colour list is still a problem. That is separate from this rename, and I am not touching it here.

The declarations in `IndicatorChart`, the fill model, and the detail state class and its field probably need renaming in their own files. Other callers of `priceToY`, `indexToX`, `drawSeries`, `.buy` or `.sections` elsewhere in the project still need a look, so nothing is left pointing at an old name. Reflection or serialization keyed on the field names `buy` or `sections` would also need checking before renaming.

A test should pin down that the mappings are unchanged. For fixed `chartHeight`, `min` and `range`, `valueToY` should give the same outputs the old helper gave at the bounds and midpoint. For a given `slotWidth` and viewport, `barCenterXWithOffset` should put bar `startIndex` at the centre of the first visible slot. A snapshot or draw-call test of candle, line and fill markers should match output captured before the rename. The list should still place the header first and render every row from `page.rows`.